The fragment view binding delegate misbehaves when the binding is read after the fragment's view has been destroyed. It caches a binding that is never cleared and holds on to a dead view. It should still return a usable binding in that case but leave nothing cached.

Right now getValue in FragmentViewBindingProperty returns the cached viewBinding if there is one. Otherwise it builds a binding through viewBinder(thisRef), adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy nulls viewBinding, and probably then caches the binding. The problem shows up when the view lifecycle is already DESTROYED. That can happen with late callbacks, for example a coroutine or listener touching binding after onDestroyView. The observer has no further destroy event to catch, so the cached binding, and the view it holds, would probably never be cleared.

My fix is to check the view lifecycle's current state right after creating the binding. If the state equals Lifecycle.State.DESTROYED, I return the fresh binding without registering an observer and without caching it. I still return a binding instead of throwing, so existing late callers keep working. A test should read the delegate after onDestroyView, confirm it returns a binding, and confirm that a read on the next view lifecycle builds a new binding instead of reusing the old one.